On the forgot-password screen, a user can type a verification code and a new password and submit without ever asking for a code. The reset request then goes out without the id of a code that was actually issued, and simply fails. The screen should instead tell the user to fetch a code first. Both endpoints on this screen should also be reached over HTTPS, as elsewhere in the app.

The submit handler is an else-if chain. It checks that the code field and the new-password field are non-empty and then calls updatepass(). That method sends captcha_id along with the typed code and the MD5 of the new password. captcha_id is probably only filled in when getcode() gets a successful reply, so if the user never tapped "get code", or that request failed, it is still empty. Nothing stops the submit. I will add one more branch after the new-password check that tests TextUtils.isEmpty(captcha_id) and shows "请先获取验证码". Using TextUtils.isEmpty covers both null and the empty string. Keeping it inside the existing chain means only one toast appears, and the missing fields the user can see are reported first.

I am also changing the getVerificationCode and changePassword URLs from http to https, to match the other activities. The host stays the same, and so do the params and sign headers. A test should check that submitting with the code and password filled in, but no fetched captcha_id, shows the new toast and sends no changePassword request.